The sample refresh/load listener reports completion to the pull-to-refresh layout with a bare 0 as the result code. Readers can't tell what 0 means. The listener should state plainly that the refresh and the load-more both succeeded, using the layout's named result.

Right now the listener posts a delayed message for each action, and after the 2000 ms delay the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code that only means something inside PullRefreshLoadLayout. Anyone reading this listener has to open the layout to learn whether 0 means success, failure or something else. The layout exposes a named SUCCEED constant. I believe it equals 0, but I still need to confirm that, because if it doesn't, swapping it in changes which finish state gets shown.

I'll reference PullRefreshLoadLayout.SUCCEED in both handlers rather than defining a local constant here. A local copy could drift away from the layout's own value. The message wiring and the 2000 ms delay stay as they are, and no other code needs to change. A check worth keeping is that after a refresh or load-more, the layout lands in its succeed finish state, the same as before.